In the date picker, the month wheel and the year wheel each keep their own copy of the logic that refills the day wheel and keeps the chosen day inside the new month. The two copies already differ slightly in wording and ordering, and any future fix to one can easily miss the other. I want a single shared behaviour for both wheels: the day wheel always lists exactly the days of the month being shown, and the selected day is clamped to that month. The visible behaviour should stay the same.

Today the month wheel's scroll listener builds a YearMonth from the current year and the 0-based wheel position. It refills the shared days list in place, pushes a copy to the day wheel's DropDownAdapter, clamps day with minOf against lengthOfMonth, and then sets MONTH and DAY_OF_MONTH on calendarModel. The year wheel's listener repeats the same refill, push and clamp for the month currently held in calendarModel, then sets YEAR and DAY_OF_MONTH. Nothing is wrong in either path yet. The problem is that the work exists twice inside the same setup function.

I'll pull it into a local function defined before the month adapter is created. It takes a YearMonth, refills days, updates the adapter, clamps day and writes DAY_OF_MONTH. A local function fits better than a class method because it captures the local days list, the day variable, dateVew and calendarModel directly. Each listener then only works out the right YearMonth, sets its own field (MONTH or YEAR), and calls notifyDateChanged once, as it does now. I put writing DAY_OF_MONTH inside the helper on purpose, since keeping the clamped day and the calendar in step is exactly the invariant both callers need.

One ordering detail changes: DAY_OF_MONTH is now set before MONTH or YEAR rather than after. Calendar.set only stores fields and resolves them on the next read, so this probably makes no difference, but it is worth checking against notifyDateChanged. A test should cover two cases. First, 31 January turned to February gives 28 or 29 days and a clamped day. Second, 29 February 2024 with the year turned to 2023 gives a 28-day wheel and day 28. In both cases each scroll should send exactly one notification carrying the clamped date.